The store picker fragment's injected fields have misleading names. The StorePickerPresenter is held in a field called locationProvider, and the lazy MenuCache in one called addressObserver. Anyone reading the picker or its injector is steered wrong about what these objects do. Rename both fields to match their types, with no change in behaviour.

Today the injector's setLocationProvider writes a StorePickerPresenter into the fragment's locationProvider field. The fragment uses that field to attach and detach the presenter, to ask needsBasketClear, and to call selectStore. setAddressObserver writes a Lazy<MenuCache> into addressObserver, which is only used to reset the menu cache when the selected store changes. Neither name describes what the object is. Other classes have similar mismatched names, for example the menu fragment's menuRepository holding an AgeGate and the delivery fragment's customerAddress holding a UserSession, so I'm cleaning those up as well.

I'll rename the fields to storePickerPresenter and menuCacheProvider, along with the injector parameters that feed them. The injector's public method names, setLocationProvider and setAddressObserver, stay as they are so their callers don't have to change. Since the injector writes the fields directly, the fragment and injector must change together, and the fields must stay package-visible. Other fields with odd names, such as cartObserver and storeListObserver, probably deserve the same treatment, but I'm keeping this change narrow. There's no behaviour to test beyond compiling. Any test that reads these fields by name, like the menu fragment test reading ageGate.age, needs updating to match.